BadgeImageButton exposes a public getCount() that only the MainActivity tests call; nothing in the app reads the badge count back. The view should offer only what the app uses, and the tests should still check the badge count on the download button.

BadgeImageButton keeps a private count that setCount assigns before it invalidates the view. getCount returns that field, and the only callers are MainActivityTest's assertions on activity.downloadBadge. One expects 1 after a clip is fetched. The other expects 0 after onServiceDisconnected. I want to drop the test-only accessor from the view. This fits the same cleanup that removes AdHelper's setAdEnabled test hook. I could add a package-private getter or a @VisibleForTesting annotation, but that still keeps test surface in production code.

Robolectric's ReflectionHelpers.getField can read the private field directly, so I'll assert on ReflectionHelpers.getField(activity.downloadBadge, "count") cast to int. The cast matters because getField is generic and assertEquals would be ambiguous otherwise. The catch is that renaming the field would break the tests only at run time, not at compile time. Both assertions should keep their current values, 1 and 0, so the tests still check that the badge follows the active download list.